Opening a love-video call can't tell the backend that it comes from a paid invitation. Right now the request sends only the target and the mode. The open-call request should be able to carry the paid invitation's source, so the backend can link the call to the purchase.

Right now LoveVideoApi.openRoom posts only target_id and mode to v3/love_video/rooms. There is no way to name where a paid invitation came from, so the backend can't connect the new room to the SKU that was paid for. I'll add a third form field, source, as a nullable String. Retrofit leaves out null @Field values, so calls with no paid source keep sending what they send today. I'll also update the doc comment to say what source means. All three parameters stay on one split signature, not an overload, so every caller has to decide what to pass.

Every call site of openRoom has to change. The activity that opens the love-video room probably passes null when it opens from an intent, and it passes the SKU source when a paid invite flow supplies one. Other callers still need a check. A test should pin down that a null source leaves the field out of the request, and that a given source reaches the backend as the source form field.